The search listing query class and its nested response models do their null checks, equality comparisons and companion marker constructor through helpers with unclear names (`Jh2.k`, `Jh2.f`, `c21`). Nobody reading the class can tell what these calls guarantee without chasing them down. The sibling listing query classes are getting the same treatment, so this file should match them. The class should call the Kotlin runtime's standard parameter null-check, equality and default-constructor-marker types directly. Behaviour must not change: the same arguments are rejected, the same objects compare equal, and the wire format stays the same.

Today every constructor in `SearchListingQuery` and its nested classes guards its non-null arguments with `Jh2.k(value, "name")`. This covers `Data`, `PremiumAdvBlock`, `Product`, `Product1`, `SearchListing`, `Company2`, `Filters`, `Category`, `Page`, `QuickFilter`, `ProductsBadMatch`, `SeoTag` and `SearchTermData`. The variable writer `a(...)` is guarded the same way. Every `equals` compares fields pairwise with `Jh2.f`. The `Companion` also has a synthetic constructor that takes a `c21` and forwards to `this()`. From the call sites, `k` behaves like a parameter null check that carries the parameter name, and `f` like a null-tolerant equality test. Those names say nothing on their own, which is why the class is hard to review.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to type the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I'll add both imports at the top. The sibling classes (`TagListingQuery2`, `ManufacturerListingQuery`, `InitialSearchListingQuery`) are moving to exactly these names. Using the same ones keeps the generated-model classes uniform and greppable. I considered replacing the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception message callers may already see, and it would diverge from the sibling files, so I'm sticking with the Kotlin runtime helpers. I'm also not collapsing the chains of early-return `if` statements in `equals` into one boolean expression. That is stylistic churn the task doesn't ask for.

The edge cases are mostly about nulls. `SearchListing` deliberately checks only `filters` and `page`; `company`, `category` and `searchTermData` may be null, and `Page.correctedSearchTerm` and `regionReset` are also unchecked. So the equality helper must treat two nulls as equal and null against non-null as unequal. `areEqual` does that. I should still confirm `Jh2.f` had the same semantics rather than assume it. `Page.total` stays a primitive `!=` comparison. The parameter-name strings passed to the checks, including the literal `"__typename"` for the `typeName` arguments, stay as they are, so any error message still names the same parameter.

Other things to keep intact: the order of checks before the field assignments, and the constructor comment saying missing variables fail up front rather than during serialisation. The writer method still delegates to `SearchInputAdapter4.INSTANCE.writeSearchInput`, and `hashCode` bodies aren't touched. I need to make sure the Kotlin standard library is actually on this module's compile classpath. It probably is, since the neighbouring query classes reference the same types, but it needs a check. I also need to find any caller that invokes the `Companion` marker constructor with a `c21` argument, because that signature changes to `DefaultConstructorMarker`. It is probably only reached from the class's own static initialiser, but I'll search before relying on that.

Once the wider rename is complete, it's worth checking whether anything else still references `Jh2.k`, `Jh2.f` or `c21`. If nothing does, those helpers can be looked at separately. For now I'm leaving them alone, since other files that aren't part of this pass may still use them.

A test should pin down the observable contract. Constructing `SearchListingQuery` or any nested model with null in a checked parameter should throw, and the message should name that parameter. Building two `SearchListing` instances with null `company`, `category` and `searchTermData` but equal `filters` and `page` should give `equals` true both ways. Making exactly one of those nullable fields non-null should give false. A `Page` pair differing only in `total` should be unequal. Serialising the variables of a fully populated query should give the same output as before.